Two problems in the member session code. Member-area request URIs that contain parent-directory segments ("..") should be refused with the usual access error, not resolved further. Also, the generated exam section link carries a garbled "action=ction=Go Exam" parameter, so the exam page gets the wrong action.

Right now the URI is cut down with substring(WEB_MEMBERAREA.length()-1). Then, unless it starts with WEB_COMMON, the code checks it against MemberArea.getAll(sDomainName). Nothing looks at ".." segments, so a URI that starts with an allowed prefix but steps back out with ".." goes on through that matching. I want to reject these early by returning ACCESSERROR_FILE before the WEB_COMMON branch, so common paths are covered too. The forms to catch are "/../" anywhere, a trailing "/..", and the backslash variants "\.." and "..\". Matching whole segments, not any "..", keeps names like "report..v2.html" working. The URI probably always starts with "/" after the substring, so a leading "../" is caught by "/../". I still need to check whether percent-encoded dots reach this code already decoded.

The SECTION_LINK constant has a duplicated fragment that builds "action=ction=Go Exam". Fixing the string makes the parameter plain "action=Go Exam". Tests should check that each ".." form gives ACCESSERROR_FILE, that ordinary files and double-dot file names still resolve, and that the rendered section link has the right action value.